Resource references in this video list activity still go straight through the generated R class, while the other activities and fragments are moving to typed per-kind holders for layouts, ids, integers and the like. This screen should look up the same layout, views and column-count integer through those typed holders. That keeps resource access uniform across the app, and the screen's behaviour must not change.

In onCreate the activity inflates R.layout.activity_library_end_level_video_list and passes R.id.rl_main, as a RelativeLayout, to EdgeToEdgeKt.enableEdgeToEdge. It then finds videos_gridview and video_progress_bar, hides the spinner because the list arrives whole with the intent, and builds a GridLayoutManager whose span comes from R.integer.video_columns_count_extra. Then it sets the toolbar as the support action bar. The job is purely mechanical. Every R.layout, R.id and R.integer reference becomes the matching LayoutRes, IdRes or IntegerRes constant, and the resource names stay exactly the same. The integer has to stay a resource lookup so the column count can still vary by device configuration.

I am not adding wrapper methods or resolving ids by name at runtime. Sibling classes like StorePackageVideosFragment already use the same constant-holder pattern, even for the same videos_gridview, video_progress_bar and video_columns_count_extra names, so plain constant swaps keep this file in line with them. One thing needs a look: here the holders are imported from a package named resources, while the sibling files import them from AppResources. I have to confirm this import resolves to holders carrying the same values as R, or the views will come back null. A test should check that the activity inflates, that rl_main, the grid, the progress bar and the toolbar are all found, and that the grid's span count equals the configured integer.